In the sliding tab layout, the transition ratio is applied to the change icon of every tab, even though only the switch tab ever shows that icon. The ratio should reach only the switch tab's icon, so the hidden icons on the other tabs keep their state.

Today, building each tab sets the ratio with tab.ivChange.setRadius(transitionRatio) on every tab. The visibility line above it only makes ivChange VISIBLE when i == switchTab and switchTabShown. setTransitionRatio then loops over all tabs and calls setRadius(ratio) on each ivChange. So every call updates views that are GONE and only ever matter for one index. That is wasted work on each scroll-driven update, and it probably means hidden icons carry a stale state if they are reused.

I will guard the call while building tabs with i == switchTab. In setTransitionRatio I will index tabs directly instead of looping. switchTab may be unset or out of range, for example negative before a switch tab is chosen, or beyond the list after the titles change. So I will check 0 <= switchTab < tabs.size() before calling get.

I keep storing transitionRatio even when no valid tab exists, so a later rebuild applies it. I am not gating on switchTabShown. An icon hidden by that flag still gets the ratio, so it is right when it is shown later.

A test should check three things. The switch tab's icon receives the ratio. The other tabs' icons are untouched. An out-of-range switchTab causes no crash.